Several components of the main mail window have names that do not match what they are. A text field is called a scroll, a check box is called a label, and the button that checks every account for mail is called a settings button. The two word-list save buttons are called "locked", the delete-account button is a generic list button, and the two web-page menu items have cryptic abbreviations. Reading the action, item, key and focus handlers means holding a mental translation table, and mistakes come easily. Each component should be named for its actual role everywhere it is used, with no change in behaviour.

The event handler in this file sends actions, item changes, key presses and focus changes to the right work by comparing the event source against fields on mailDominion. Several of those fields mislead. favScroll is a JTextField that holds the favourite mail program location, not a scroll pane. settingsButton starts a scan of all accounts with a new AndyMailScanner passing false. It has nothing to do with settings. mrpostLabel is the "Load MrPostman" check box. lockedButtonB and lockedButton are the save buttons for the white and filtered word lists. They carry the "Save White" and "Save Filter" action commands and start disabled. listButton deletes the selected account. vhpage and vupage open the home page and the updates page. The comments repeat these names, so they mislead too.

I am renaming, not restructuring: favField, scanAllButton, mrPostmanBox, saveWhiteButton, saveFilterButton, deleteAccountButton, homePageItem and updatePageItem. I thought about switching the word-list buttons to dispatch only on their action commands, because the "Save White" branch already uses the command. But the settings-lock branch compares the source against the white save button next to toolButtonD. Changing how that dispatch works is a behaviour question that does not belong in a rename. Every comparison stays the same and only the identifier changes.

Some comments name these components and must follow the new names. These are the note that focus moves to the scan button after Enter in the location field, the note that the single-account button passes true to the scanner while the scan button and mailItem pass false, the mousePressed comment about the focus-lost handler that saves the location field, and the key-typed comment that explains which save button belongs to which list. If a stale name were left in a comment, a reader would be sent looking for a field that no longer exists.

The declarations live in AndyMailMainWindow. I rename them there, along with their setEnabled and setActionCommand calls in the constructor and the comments that cross-reference the substring-built captions. The word lists dialog passes the two save buttons into its panels, and its class comment names them, so it changes too. I only rename the button fields there and leave their caption expressions alone. Other places probably still hold the old names, such as listener registration, layout code and AndyMailScanner, and each needs a look before it compiles. Since these are package fields, the compiler will catch any reference I miss.

Behaviour must stay the same in every edge case. Pressing Enter in the location field and losing focus from it both still write to favLocation.txt. Choosing a file from the chooser still fills the field and saves it. The loadMailBox toggle still enables, disables and sets editable on the field. The MrPostman box still sets loadMrP, disables filterButton and calls saveData. Deleting is still ignored until madeFirstAccount is true. The white save button is still disabled again after its text is written.

The existing DialogsTest checks drive these fields by name, so they switch to the new names in the same step. Those checks should keep covering the same things. The white save button should be disabled at first, enabled by typing and disabled again after saving white.txt. The filter save button should write filtered.txt and refuse when filtered words are hidden. The two page items should open their addresses. The location field should save on both action and focus loss, and be made uneditable when its box is cleared. The MrPostman box should set loadMrP in the saved data. If those pass unchanged apart from the identifiers, the rename has kept behaviour the same.